The advice methods in HasNextMonitorAspect have opaque, hash-suffixed names. Those names are awkward to read, and callers that invoke the advice directly have to repeat them. This includes the HasNext_1 example and the runtime monitor tests. The methods should have short, descriptive names that say which event each one handles.

Right now the @Before advice for HasNext_next and the @AfterReturning advice for HasNext_hasnexttrue are named ajc$before$mop_HasNextMonitorAspect$1$c20c6583 and ajc$afterReturning$mop_HasNextMonitorAspect$2$8443e77f. It is unclear why they carry these names. They are annotation-style advice, so the binding comes from @Before/@AfterReturning with their pointcut and argNames, not from the method name. That means I can rename them to beforeNext and afterHasNext. The pointcuts, parameters and the delegation to HasNextRuntimeMonitor.nextEvent and hasnexttrueEvent stay as they are, and so does the comment about each call recording one event.

The risk is callers that refer to the advice by name. HasNext_1 calls both methods through aspectOf(), and HasNextRuntimeMonitorTest calls them in the violation and collection tests. Both need the new names, and I should search the rest of the project for other uses. The existing tests already pin the behavior: a bare next is a violation, true-then-next is silent, false-then-next is a violation, and the monitor terminates after its iterator is collected. They should pass unchanged apart from the renamed calls.